When there is no packet data, the HV report reads cell values from the check table, but that query is built from the monitor's configured cell count and a helper that produces the column names. It should always request the check table's actual columns, TIMESTAMP followed by CELL_01 through CELL_19, so the chart reads the right values no matter what cell count is configured.

When `_pktdata` is false, the code builds `_columns` by starting with "TIMESTAMP" and then looping `_i` from 1 to `_blocks`, which is `_hvmonitor._cellcount`, appending `cellName(ba,_i)` each time. That ties the SELECT list to two things the check table's schema does not depend on: the configured cell count, and whatever `cellName` returns. The table's columns are TIMESTAMP and CELL_01 to CELL_19. If `cellName` produces a different form, for example without the zero padding, or if the cell count does not match the table, the query probably fails or reads the wrong columns. I still need to check what `cellName` actually returns.

I'll replace the loop with one fixed SELECT of TIMESTAMP and CELL_01 through CELL_19, and then drop `_columns`. I'll fix the comment so it says that cell index i reads column CELL_i. I considered making `cellName` zero-pad instead, but that would keep the list tied to the configured count, and `cellName` may have other callers. The packet-data branch does not change.

One edge case needs checking. The code that reads the rows after this query must not use a column index above 19 when `_blocks` is larger, because that column would not exist. A test should use check-table data and a configured cell count other than 19, and confirm that each cell's series comes from its own CELL_i column.